The Sensus event parser writes a flex data element for every slot that has a value, even when that slot has no element name (key 0, for example). That produces an element with an empty name and breaks the output XML. Slots without a name should be skipped.

Right now the loop over MAX_FLEX_FLD_NUM slots calls addElm with FLEX_DATA_SOURCES[i] as the element name whenever flexDataValues[i] is non-empty. The values are placed by index through keys[FLEX_DEST_FLD_0..2]. A configured key can point at a slot whose source name is empty, and key 0 is one such slot. In that case addElm is asked to write an element with an empty local name, and that is not valid XML. The simplest fix is to also require a non-empty FLEX_DATA_SOURCES[i] in the same check. Validating the keys earlier would work too, but the guard at the write point covers every way a value can land in an unnamed slot.

The usage parser has the same loop, so it needs the same guard and the same comment update. A test should put a value into slot 0, or into any slot with an empty name, and check that no element appears for it. Named, non-empty slots should still be written in slot order, and empty values should still be skipped.